Closing the main Falling In Fluid window does not properly end the simulation. The model keeps its resources, and the velocity graph window can stay open. Closing it should stop the simulation and close its other windows. When the program runs standalone, it should also quit. When a launcher hosts it, the launcher should keep running.

Right now the view builds mainFrame, sets its content pane and size, and hands it to ControlWindow.show. It never says what happens on close. So whatever the default close operation does leaves the model running and velocityFrame still alive, and nothing decides whether the process should exit. What I need is a close hook on the main window. It frees the model with _model._freeMemory(), disposes velocityFrame, and calls System.exit only when OSPRuntime.isLauncherMode() is false. The exit has to be conditional. An unconditional exit, or EXIT_ON_CLOSE, would kill a launcher that hosts several simulations. I also set DISPOSE_ON_CLOSE so the frame itself is released either way.

The test should run in launcher mode by setting the org.osp.launcher property and re-running _common_initialization. It then dispatches WINDOW_CLOSING to the main frame and checks that the frame is no longer displayable. Pressing startStopButton afterwards should leave _isPlaying() false, and the JVM must survive.